The semaphore code in app.net.action does not build against kotlinx.coroutines. SemaphoreSegment and its helpers refer to packages, a base class and a context type that the library does not provide. They need to compile against the library's real internal segment, symbol and coroutine-context types so the semaphore and mutex work again.

Right now SemaphoreSegment extends a raw Segment from a `concurrency` package and imports Symbol from `kotlinx.semaphore`. It overrides getSlotCount, and its onCancellation takes a context parameter of a type whose name, Iu4e28L, is unclear. The library's kotlinx.coroutines.internal.Segment is generic over its own subtype, names its abstract slot-count method getNumberOfSlots, and passes a CoroutineContext to onCancellation. Against that base class, each @Override fails. So I make the segment extend Segment<SemaphoreSegment>, rename the override, use CoroutineContext, and update the doc comment to match. I could keep local shim classes instead, but the library's segment-list machinery expects its own base class, so shims would only hide the mismatch.

Symbol has to come from one package everywhere. CANCELLED, PERMIT and the other markers are probably compared by identity, so SemaphoreUtils and MutexFactory move to kotlinx.coroutines.internal.Symbol too. SemaphoreUtils also switches to SystemPropsKt.systemProp with a minimum of 1. A test should check that with no properties set, the cell array length equals getNumberOfSlots (16), and that cancelling a slot stores CANCELLED at that index.